The topic conversation screen's view model refers to its reply item layout, the like and liked icons, and the highlight colour for reply names by raw integer resource IDs instead of named resources. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and hide which asset is meant. The same pattern appears in other reply and evaluation view models. Every such reference should point at its named layout, drawable or colour, so the code survives resource changes and can be read and maintained.

In TopicConversationVM the item binding uses ItemBinding.of(4, ...) with a raw integer for the reply row layout. The adapter picks the like drawable by the same kind of literal: one ID when NullSafeUtils.isTrue(likedFlag) holds and another when it does not. TextSpanHelper.setClickableLinks gets its link colour from Utils.getApp().getColor with a literal too. These values only match the resource table of one particular build. Once a resource is added or removed, aapt can assign new IDs, and the code would then inflate the wrong layout or show the wrong icon without any compile error.

The fix is to swap each literal for its R constant. Here those are R.layout.item_in_comment_reply_layout, R.drawable.ic_comment_liked and R.drawable.ic_comment_like, and R.color.theme_primary. The view IDs in this adapter, such as R.id.tv_topic_reply_like_count, already use R references, so this makes the file consistent. I keep the binding variable 4 as it is. It is probably the generated BR id for the item variable, but that needs checking against the layout before I touch it. No logic changes. The liked and unliked branches, the setBounds call and the click listener all stay as they are.

The same literals show up in TopicVideoDetailConversationVM, GameEvaluateVM and TopicCommentVM, so I update those in the same pass to keep the mapping identical everywhere. Those files also use dislike drawables, other colours, a string array and a string. Further files probably need the same sweep, so a search for numeric literals passed to getDrawable, getColor and ItemBinding is worthwhile. A test should render a reply item in both like states and check that the layout, icon and link colour are the named resources.